The list and page fragments all talk to the shared fragment base classes, but each uses its own names for the same things. One calls the presenter hook one name and another calls it something else. The page-state setter, the empty-layout hook and the presenter field also go by different names, and the access-token lookup goes through a session helper the rest of the app no longer uses. This fragment needs to match the single vocabulary the base classes are settling on, so it compiles and reads like its siblings. Loading, empty-state, error and detail-link behaviour must not change.

This fragment loads pages through its presenter field, cast to TimeDepositBorrowerPresenter, in initData and onLoadMore. When a response is null, has no data or is empty, it calls showPageState with 65282 if pageIndex is -1 and 65283 otherwise. On failure it shows 65284 only when pageIndex is -1 and no items are loaded, and otherwise it toasts the message. It overrides getEmptyLayoutId and createPresenter. It builds the borrower detail URL from UserSession.getAccessToken() and the row's sn. Sibling fragments do the same jobs under other names: setEmptyState and showLoadResult instead of showPageState, providePresenter instead of createPresenter, initEmptyView, onRefreshData and onFirstShow. That spread is the problem. The shared base is being moved to one set of names, and every subclass has to follow.

I am renaming at the call sites and not keeping the old names as aliases in the base. Aliases would leave several spellings of the same hook alive, and the drift would come back. Here the changes are: mPresenter for the presenter field, setPageStatus for the page state, getEmptyLayout and getPresenter for the overrides, and AccountManager.getAccessToken() for the token, which EarnDetailFragment already uses. The @Override annotations help. If a hook name is missed, the build fails instead of the override silently never being called. The status codes, the pageIndex == -1 conditions, the items-empty check and the URL format string all stay exactly as they are. Only the identifiers change.

The same renames are needed in EarnDetailFragment, CouponListFragment, TimeDepositRecordFragment and TimeDepositFirstFragment. That covers initEmptyView becoming initEmpty, onRefreshData and onFirstShow becoming loadInitialData, the getRefreshState read becoming getPageStatus, and showDepositError becoming showFailure on the view contract. Probably more fragments share these bases. I still need to search the project for every leftover use of the old names, including the bare presenter field and UserSession. A missed non-override call would fail to compile, but a comment naming an old hook would not, so I will fix comments too. I also need to confirm that AccountManager.getAccessToken() returns the same token UserSession did, because the detail link depends on it.

A test should pin down that the behaviour is unchanged after the renames. An empty first page should give status 65282, and an empty later page 65283. A failure with nothing loaded should give 65284, and a failure with rows loaded should toast and keep the rows. onLoadMore should request pageIndex + 1. Tapping a row should open the detail URL carrying the current access token and that row's sn.